The click-tracking helper in the analytics package is called ViewTracker, and click handlers across the app call ViewTracker.trackClick next to the Sensors auto-track call. It should go by the name TrackingHelper everywhere, with click-tracking behaviour staying exactly as it is today.

The onClick handlers in CloudControlDialog, ChangeAvatarDialog, AlertDialog, several activities and ColoredClickableSpan all end by calling SensorsDataAutoTrackHelper.trackViewOnClick and then ViewTracker.trackClick on the clicked view, while the checkout SKU view holder ends by calling only ViewTracker.trackClick. This is a pure rename. I keep every call site's placement and arguments unchanged and only swap the import and the class name to TrackingHelper. In CloudControlDialog that covers both paths: the early return when popup is null, and the path that may dismiss the dialog before tracking.

A type alias or deprecated forwarding class would let old call sites keep compiling. I'd rather move every caller so there is one name. This reaches beyond the files I have open, and some live in the view module, so I still need to search the whole project for any remaining ViewTracker reference, including places outside Java sources.

There is no behaviour change to test. A clean build proves it. Any existing test of the tracking helper should still pass once it is pointed at the new name.